Generic popups such as the account picker, K-line wheel and team list are all built on a class named ApplyResultPopupWindow, which lives in a pingan feature package. The popup should be used under a neutral, shared name in the common UI widget area, so the name and location say what it really is.

In NewStockCenterTabActivity, the popup is built as an ApplyResultPopupWindow from the pingan widget package. Its content view is set right after, and a comment notes it is 250 dp wide, wraps its height, is focusable and ignores touches. Nothing about that use is specific to apply results. The same class also backs wheelPopup in PAKlineSetActivity, accountPopup in EntrustActivity, mPopupWindow in PAFastTradeEntrustView and teamPopup in StockActivity. So it is a general-purpose popup carrying a misleading, feature-bound name.

I will point every user at PAPopupWindow in ui.common.widget, next to PAAlertDialog. I am renaming rather than adding a second wrapper class, because keeping both would split the same behaviour across two types. Here only the import and the constructor call change. The setup calls that follow must still compile, so PAPopupWindow probably needs the same constructor and behaviour. Any other remaining ApplyResultPopupWindow references still need a look. A test should confirm the popup still opens with its content view and dismisses as before.